The shell test of the "already pregnant" due-date calculation page only covers picking a date and then confirming. It never checks what happens when the user taps OK before choosing a due date. A regression there, such as a silent failure or a missing message, would go unnoticed. The test should cover that path too.

Right now the test opens AlreadypregnantActivity, moves to the calculation page with pregnantPage, taps tv_menstrualtime, and sets the DatePickerDialog to 2026-01-01 before continuing. The empty-date case is never exercised, so nothing pins the refusal message the user should see. The cheapest place to add it is just before the date tap. At that point the page is in its untouched state, and the rest of the flow runs on unchanged afterwards.

I tap bt_ok through Host.tap. Then I wait with Host.until for ShadowToast's latest toast to read "请选择预产期". I poll instead of asserting once because the refusal probably comes back from the server asynchronously, so a single check could race it. The rest of the test should still pass afterwards. I'm assuming a refused OK doesn't navigate away or leave a dialog that ShadowDialog.getLatestDialog would pick up instead of the date picker. That assumption still needs a look.